The group member presenter calls the network layer through group-prefixed helper names for removing, adding and syncing members. The network request API is being renamed to shorter member-level names. Until the presenter follows, it no longer matches that API and the module will not compile. Deleting members (with or without the confirmation dialog), adding picked members and refreshing the member list should all keep working exactly as they do now.

The presenter reaches the network through four call sites. Two of them remove members with `RequestNetty.removeGroupMembers`: one on the direct path, taken when `members` is null or when removing `ids` still leaves at least two members; the other inside the confirm dialog's positive button. A third site in the pick-result handler adds `tempMember` with `addGroupMembers`. The fourth refreshes the list with `syncGroupMembers`. `RequestNetty` is moving to `deleteMembers`, `addMembers` and `syncMembers`, so each call has to point at the new name. Arguments and listeners stay the same: the parsed `groupId`, the list, and `deleteMemberListener`, `addMemberListener` or `memberRefreshListener`.

I'm keeping this a pure rename. I won't add forwarding aliases in `RequestNetty`, because that would leave two names for one request. I also won't reshape the argument types, since the presenter's logic around these calls doesn't need to change. The `members.size() - ids.size() >= 2` threshold, the `startLoading` calls and the exception handling all stay as they are. I still need to check that the new methods take the same parameter types in the same order, especially the `long` group id and the collection types, and to look for any other callers of the old names elsewhere in the project. Tests should confirm that each action sends the right request with the same group id, id list and listener as before.